The vaccination video-call screen misbehaves in three ways. Reopening the video window registers the broadcast receivers again, so events are handled more than once. When the server reports "没有号码" (no number) as the phone, that placeholder overwrites the user's stored telephone number. The exit-full-screen button keeps sliding down past its resting position. All three should stop happening.

Each time the method that calls callSession.showVideoWindow() runs, it ends by calling registerReceivers(). The activity does not track whether the receivers are already registered. A second pass through that path therefore stacks another set of LocalBroadcastManager receivers, and every broadcast gets handled more than once. I'll keep a boolean field on the activity, check it before registering, and set it afterwards. I still need to check where unRegisterReceivers() is called. If it can run while the activity stays alive, it has to clear the flag, or the receivers will never come back.

In the server response handler, uTel goes straight into MyApplication.instance.user.setTel. When the server sends the literal "没有号码", that text replaces a real stored number. I'll skip setTel for that exact string and still let UpdateView() run. In the handler's case 2, the button's translationY grows by 2 on every message with no upper bound, so the button drifts below its resting place. I'll clamp the value with Math.min at 0f. That keeps the position at or below zero and does not change the upward case.

A test should check three things: repeated video-window opens leave exactly one registration, the placeholder never reaches the user's tel, and translationY never goes above 0.